The games-for-an-event loader reads from the wrong place on the matches use case. It takes a generic `repository` member instead of the game repository that holds the game table. It should read that event's games, narrowed by template ids, from the game repository's local source, still off the main thread.

Right now the task takes `matchesUseCase.repository`, pulls `gameLocalDataSource` from it and builds a `GamesByTemplatesFlow` over that. The games belong to the use case's `gameRepository`, so I switch the lookup to `matchesUseCase.gameRepository` and keep taking `gameLocalDataSource` from it. I still need to confirm that its type matches the `GameStore` that `GamesByTemplatesFlow` now expects. I also pass the flow and `Dispatchers.IO` to `AppLogger.withDispatcher` positionally instead of as `del` and `coroutineDispatcher`. That matches the sibling tasks I am touching, and the call no longer depends on those parameter names.

Everything after that stays as it is: the wrapper with key 27, `asLiveData<Any?>()`, and `emitSource`. A test should pin down three things. A loading state comes first. Success states then carry only rows for that `eventId` whose template id is in `templateIds`, ordered by order number. An empty list or a null id selects nothing.